The ticket cancel screen binding still wires its back button through the old click-callback class from the bare `callback` package, while the rest of the bindings are standardizing on one shared generated click-listener. It should use that shared listener so every screen's click routing is consistent and builds against a single class.

Right now HomeTicketCancelFragmentBindingImpl implements ClickCallback.Listener from the bare `callback` package. It creates mCallback1 as a ClickCallback with source id 1, and clicks land in _internalCallbackOnClick. Other bindings use a mix of ClickListener.ClickCallback and ClickCallback.Listener. Those are being moved to OnClickListener and its nested Listener in com.jalvania.kakaowebtoon.generated.callback. So this class has to follow, or it stays tied to the old package. I am keeping the same shape rather than inventing a new interface: swap the import, implement OnClickListener.Listener, and build mCallback1 as new OnClickListener(this, 1).

The source id stays 1, and the constructor still ends with invalidateAll(). That matters because the first pass must set flag 0x2, or the back button never gets its listener. I update the class doc to name the new interface. The remaining files that still reference the old callback classes need a look. A test should check that a click on the back button still reaches _internalCallbackOnClick with id 1 after the first executeBindings.